In DocNode, the map that holds the change log made current for each document after a drop on a slide has an unclear, prefixed name that says nothing to readers. It should get a plain, descriptive name so the code is easier to follow. Behaviour must not change.

DocNode keeps a private WeakHashMap from Document2 to emo.doors.ChangeLog, named r4hActiveLogs. activate() stores a log for a non-null document, and getActiveLog() reads it back. The prefix "r4h" is unclear and adds nothing. The comment above the field already says what it holds, so the name should carry that meaning on its own. I am renaming it to activeLogs to match the accessor getActiveLog and the method activate.

This is a pure rename. The type, the weak-key map, the null check in activate and the lookup in getActiveLog all stay as they are. Because the field is private, only these two methods touch it inside DocNode. I still need to search the project for reflective or string-based access to the old name, though that is unlikely. A test should show three things. First, activate followed by getActiveLog returns the same log. Second, a null document is ignored. Third, an unknown document gives null. This confirms the rename left the behaviour unchanged.